The interstitial loader is written against short, unclear type and method names such as mc.a_2, pc.b_2, oc.a_2 and single-letter calls like k, g, i and l. Nobody can tell at a glance what the load, retry, timeout and show flows do, which makes every fix risky. I want this class and its load and show callbacks written in plain, named reactive types and operators, with behaviour unchanged. That covers the per-attempt timeout, the retry rules, main-thread delivery and disposal on destroy. ActionShowListener should take a standard Kotlin no-argument function as its action.

Today InterstitialLoader builds its load pipeline from a source typed mc.a_2. It applies l(timeout, SECONDS) per attempt, wraps it in h(...) for retries, then chains k(oc.a_2.a()), g(oc.a_2.a()) and i(onSuccess, onError), and keeps the result in a pc.b_2 field. The show path does the same through mc.a_2.d(emitter -> requestShow(...)), and destroy() calls g() on both stored tasks. The shapes line up with a reactive Completable. d is create, l is timeout, h is retryWhen, k and g are subscribeOn and observeOn with the main-thread scheduler, i is subscribe, and g on the task is dispose. The names carry none of that meaning, and that is why the class is hard to maintain.

I plan to keep every call in place and name it for what it is: Completable, CompletableEmitter, Disposable, AndroidSchedulers.mainThread(), and retryWhen with a Flowable<Throwable> handler that returns a Publisher. I could wrap the unclear types in small adapters of my own. That adds a layer which still hides the semantics, and it would have to be kept in step with the library. Using the library types directly is the smaller and more honest change. Inside handleLoadErrors, s.i(...) with an rc.e_2 cast is probably flatMap with a Function. mc.f_2.k(1) and mc.f_2.g(e) become Flowable.just(1) and Flowable.error(e). I keep the explicit Function<Throwable, Publisher<?>> cast so the lambda's target type stays unambiguous.

The behaviour must not shift, so I need to watch the edge cases. A timeoutSeconds of -1 still falls back to 15 seconds, and the timeout wraps createLoadSource before retryWhen, so it still applies to each attempt. The retry decision in onLoadError stays as it is. Only an AdException while the network is up can retry, and the existing comment says codes 1 and 3 skip straight to the error path. Timeouts are logged there and then passed through as errors. Emitting a value from the handler resubscribes the same Completable, so the AdRequest built once in createLoadSource is reused on each retry, as the comment states. Both subscribe and observe stay on the main thread.

The callbacks are affected too. LoadCallback and ShowCallback hold the emitter and call b() and a() on it, which are isDisposed() and onComplete(). They need the same retyping so that results for a disposed emitter are still dropped after destroy(). Their constructor signatures change to CompletableEmitter, matching what loadAd and requestShow now pass. ActionShowListener holds a yb.a_2 action. That reads as a Kotlin no-argument function returning Unit, so it becomes Function0<Unit>. Callers that build an ActionShowListener probably pass Kotlin lambdas already, but I still need to check each construction site.

The new imports bring in io.reactivex, the Android schedulers, kotlin.Unit, Function0 and org.reactivestreams.Publisher. The build must already resolve RxJava 2 and RxAndroid under those package names for this to compile, and I should confirm that in the module's dependencies. Nothing in the public flow of load, show and destroy changes apart from the ActionShowListener constructor type.

A test should pin down the per-attempt timeout, including the -1 to 15-second fallback, using a test scheduler if possible. It should check that an AdException while online retries the same request, and that offline failures and non-ad errors reach onLoadFailed without retrying. It should also check that destroy() disposes both tasks, so a late load or show callback does not touch the emitter. Last, a successful show completes through onShowSucceeded, and a show error reaches onShowFailed.